SkinResourcesUtils offers several names for the same operation: alpha blending, drawable loading and drawable tinting. Call sites across the app each pick a different one. We want one name per operation, so theming code reads the same everywhere and the helper class stays small.

In this login fragment, the username and password fields get their compound icons from two drawables. Each is tinted with ThemeColors.textColor through tintDrawableColor, and set only if the result is not null. tintDrawableColor is one of the aliases being folded together. Other callers already use tintDrawable with a drawable and a ColorStateList. So here I switch to tintDrawable, passing the same context, drawable and colour. I could keep the old names as deprecated wrappers that forward to the new ones, but that keeps the clutter we are trying to remove.

This only works if tintDrawable has an overload that takes a Context, a Drawable and a plain int colour. I still need to check that overload exists. It also has to tint the same way tintDrawableColor did and return null in the same cases, or the null guards here no longer mean anything. Every other caller of the removed names across the project needs the same rename. A build is the main test. Beyond that, the login icons should still show in the text colour.